The order list screen implements its pull-to-refresh and load-more callbacks through interfaces and methods with unclear names (g_2, e_2, f_2, and the methods a and c), imported from a package that differs from the one the other list screens use. It should implement the refresh library's public listener interfaces by name, so that pull-to-refresh resets to the first page and load-more continues from the current page.

OrderListActivity extends BaseUiListActivity and declares g_2 and e_2 as its refresh and load-more interfaces. The overrides a(f_2) and c(f_2) carry the real behaviour. a calls viewModel.resetPage() and then loadData(). c calls only loadData(). The imports come from g.l.a.b.d, while the sibling screens import from f.l.a.b.d and override methods named h and q. These names tell a reader nothing, and this file's package probably doesn't match what the others compile against. I'll switch to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener and override onRefresh and onLoadMore, both taking a RefreshLayout. That makes the contract explicit, and the compiler checks it against the library rather than a guessed signature.

The bodies stay as they are. The ordering comment in onRefresh still matters: resetPage has to run before loadData, or the fetch uses the old page. MessageListActivity, the order fragments and BookListFragment need the same rename. They also swap adapter.e0 for setOnItemClickListener, so I should check whether this file calls e0 anywhere further down. A test should pin that onRefresh requests page one after a reset, and that onLoadMore requests the next page without a reset.